In the calendar widget's click handler, the local variable that holds the day to scroll to in one-row mode is named `event`. It is really the target date a week before the first visible day, or a week after the last one. The misleading name makes the prev/next navigation harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In `onClick`, a nullable `LocalDate` local called `event` is declared before the `when`. It is used only in the one-row branches of `btn_prev_month` and `btn_next_month`. There it gets `firstDay?.date?.minusWeeks(1)` or `lastDay?.date?.plusWeeks(1)` and goes straight to `smoothScrollToDate` with `!!`. Nothing about it is an event, so the name suggests the wrong kind of thing next to calendar code. I'm renaming it to `targetDay`, which fits next to `firstDay`, `lastDay`, and the `targetDate` already used in the month-mode branches.

This is a pure rename, so behaviour stays identical. That includes the `!!`, which still throws if no day is visible. I'm not fixing that here, so it still needs a separate look. The variable is a local declared inside the handler, so nothing outside this method refers to it and no other code has to change. Existing tests on prev/next scrolling in one-row mode should pass unchanged. No new test is needed beyond confirming that one-row mode still moves by a week in each direction.